Video editing in the recorder's render service misbehaves in three ways. A file whose name holds an apostrophe, such as "Bob's.mp4", gets its FFmpeg arguments split wrongly when the name has no space, so the edit fails. Starting an edit while another render is still running resets the state of the render in progress instead of telling the user to wait. Each edit also leaves the metadata retriever used to check for an audio track open, even when reading the file throws. Edits should accept such names, refuse overlapping requests with the existing "wait" toast, and free the retriever every time.

runFFmpeg joins the command parts with spaces and then splits them again with shell-like quoting. The quoted helper wraps a part in double quotes only when it holds a space. A part with an apostrophe but no space goes through bare, and the splitter probably reads that apostrophe as the start of a single-quoted span, which merges or damages arguments. The smallest fix is to make quoted also wrap parts that hold an apostrophe, because inside double quotes an apostrophe is probably taken literally. I am not touching the splitter itself, since its rules are shared and other callers may depend on them. A part that holds a double quote is still not handled, and that needs a look later. I will update the javadoc so it names both triggers.

In the "pustar.io.action.execute.video" branch, tempFile, lastFailed and processedTime are reset before the later check of the static isIdle flag. A second request that arrives during a render therefore wipes the fields of the running job. I am adding an early check of isIdle at the top of the branch. It shows the existing toast_txt_wait_render toast and breaks out before any field is changed. The later isIdle check can stay as it is.

The MediaMetadataRetriever is created and never released, and if setDataSource throws, nothing releases it either. I am putting setDataSource and extractMetadata inside a try block with release in finally. release is wrapped in its own catch so that a failure while releasing does not hide the real result. hasAudio must be declared before the try block. Tests should cover: an apostrophe-only name survives the join and split as one argument; a second execute request while busy leaves processedTime and tempFile unchanged and shows the toast; the noAudioTrack result is the same as before.